The tile index computation has redundant long casts on the entity and day terms, which static analysis flags and which make the formula harder to read. Remove them without changing any index the method returns, so existing indexes stay identical.

The method builds a tile index by placing each field in its own pair of decimal digits, with the entity at 10^12 and the day at 10^10. The entity and day terms are each multiplied by a long literal (1000000000000L and 10000000000L) and then wrapped in a (long) cast. As long as numEntite and dayDiff are integral, which I should confirm, Java already promotes those products to long because of the L suffix. The casts therefore do nothing except add noise and trigger redundant-cast warnings. Dropping them gives the same arithmetic and the same result.

I am leaving the remaining terms alone for this cleanup. Those terms multiply timeOfDay, zoomIndex, the tile type index and column by int constants and add row unmultiplied, so their casts apply to int products or to row rather than to already-long values. A test should pin a known input to its expected index, such as the 1020304050607 example in the comment, so I can check that the output does not change.